The session manager sometimes reports the wrong outcome or loses requests. When we answer a device frame with a negative ACK, the exchange still finishes as a success. A device-reset command succeeds with no response, or with the previous request's response. An ACK error status ends the attempt right away even while other writes are still waiting for their ACK, so no retry follows. Requests sent in quick succession can also race. Every request should end with the correct result or a real retry.

Requests go into `requestQueue` from `onEventBackgroundThread` and come out in `processNextRequest`, and both methods also read or write `busy`. These run on different threads: the enqueue runs on the event bus background thread, and the next request probably starts from a completion path. So an add and a poll can interleave with the `busy` check. That can start two requests at once or leave one in the queue with `busy` already cleared. Making both methods `synchronized` on the manager is the smallest fix. It is enough as long as nothing else touches the queue or `busy` outside these methods, which I still need to confirm.

The L2WriteDone handler treats every Ack write as the end of the exchange and calls `onCompleted`. That is wrong when the ACK we wrote was a negative one, which shows as `State.SEND_ACK_ERROR`. In that case the attempt should fail with `onError` and `doProcess` should resend, the same path the received-ACK error branch uses. In that received-ACK error branch, `onError` currently fires before the `pendingWrites <= 0` check. Once the subject is terminated, the attempt is closed even though no resend happens, and the timeout can probably no longer retry it. Moving `onError` inside the check keeps the attempt open until a resend actually happens.

The reset command (`CMD_DEVICE_RESET_MPOS`) completes at its ACK without setting a response. I set `{0x00}` as its answer, the success status of that ACK. I also clear `respond` in the per-request reset, next to `pendingWrites`, `instruction` and `params`, so a previous response never leaks into the next request. Tests should cover four cases. A reset returns `{0x00}`. A negative ACK we sent leads to an error and a resend, not completion. An ACK error with pending writes does not terminate the subject. Two requests enqueued concurrently both run, one after the other.